The rules classes behind the carrom board, and their shared base class, use vague names that hide what they do. The method that judges a shot is called "select". The winner comes from "getScore", and the hint keys from "getOptions". The game-over and round-over checks are called "isDone" and "isVisible". The board layout comes from "getPoints". The hint list is "items", the queen-covered flag is "active", and the board is "owner". Reading or changing the scoring rules is error-prone because of this. I want every rules member named for its real carrom meaning, with the game's behaviour left exactly as it is.

Today HintPlayer extends Sprite and carries the turn logic in select. Each call builds a new items Vector and reads the current player and players array from owner. It then walks the pocketed bodies. Kind 0 is the striker, kind 3 is the queen, and any other kind is a player's coin colour. The method queues hint keys, changes coinsPocketed, coinsOwed, queenWaiting and keepsTurn, and puts coins back through owner.addCoin. It returns how many coins went back. isDone returns finished, and getScore returns winnerIndex, which is -1 until a winner is set. isVisible always returns false, and getPoints returns null. getOptions returns null when there are no hints or when the current player is an AiPlayer. Otherwise it returns a copy of items.

The names come from the abstract Sprite and describe nothing in carrom. Someone reading Board.endShot sees rules.select, rules.recentPoints and rules.getOptions. Nothing there says that a shot is being judged and returned coins are being placed. The worst case is "active". It is the flag that judgeShot sets to true when a player pockets their own coin while the queen waits. That flag later decides whether clearing nine coins wins the game or loses it. The name "owner" hides that it is the Board. I plan to rename the members everywhere to judgeShot, isGameOver, isRoundOver, layOutBoard, getWinner and getHints. The helpers become returnedPlaces and returnPlace, and the fields become hints, queenCovered and board.

I could add wrapper methods with the new names and keep the old abstract ones. That would leave two vocabularies on the base class, and every subclass would still have to implement the misleading names. The members are public but probably only reached from Board and the two rules classes. So a straight rename across Sprite, HintPlayer, HintTracker and Board seems cleaner than aliases. The comments that mention the old names must change as well. The note that "select only ever sets active to true" becomes a note about judgeShot and queenCovered, and the javadoc on the helper talks about resting places on board.coins.

There are two places to watch. In getOptions a local array is already named hints. Once the field is called hints, that local would shadow it from its own initializer on, and the size and copyInto calls would no longer compile. I will rename the local to copy. The second is the new field name queenCovered, which matches the per-player players[current].queenCovered. Both are always qualified differently, so they stay distinct, but I will read each assignment to be sure neither one is swapped. In HintTracker I also want to give the locals readable names: current, opponent and returnedCount, plus the body and returned-coin variables. Its flag "changed" becomes roundOver, the meaning its own comment already describes.

The Board call sites have to follow. The constructor calls layOutBoard on a fresh HintTracker. endShot calls judgeShot, returnedPlaces and getHints, nextTurn calls isGameOver, isRoundOver and layOutBoard, and the winner overlay reads getWinner. Any other subclass of Sprite, or any other caller, probably needs the same update, and the compiler will point those out.

Behaviour must not move at all, so a test should pin the outcomes of judgeShot on HintPlayer. An empty shot with the queen waiting gives HINT_NO_COINS and a return count of 1. A pocketed striker gives the STRIKER hints and the change to coinsOwed or coinsPocketed. The queen gives HINT_QUEEN, or the NO_SCORE or OWES variant when it goes back. Covering the queen and then clearing gives a win for the current player, and clearing without cover gives a win for the opponent. The test should also check that getHints returns null on an AI turn and returns a copy otherwise.